The shelf section and genre chip item content no longer compile, and the shelf header is wired to the wrong data. Each constructor assigns its captured fields before its super call. The header reads shelf fields that are no longer the right source for its link and clickability. Shelves, with their clickable headers, should build and render again.

ShelfSectionContent's constructor copies its captured state (shelves, scope, the delegates, filtersList) into fields before calling super(4). Java requires the superclass constructor call to come first, so the class won't compile. GenreChipContent has the same ordering problem. I'll move super(4) to the top in both and leave the field assignments as they are.

The header logic in ShelfSectionContent reads shelf.link into the link value and treats the header as non-clickable only when both link and shelf.target are null. Those aren't the right fields for this: the link should come from shelf.genre, and the null check should pair it with shelf.sort. The "clickable only when the shelf points somewhere" rule stays the same; only the fields change. Along the same lines, the genre chip's selected check should compare the sort option against genreChip.key instead of genreChip.id. The shelf model probably needs a look to confirm genre and sort are the fields meant for navigation. The surrounding refresh action also changes to looser MutableState<Any?> types, so the callers probably need updating to match. A test should confirm two things: a shelf with both genre and sort null gets a null onHeaderClick, and a shelf with either one set gets a click handler.